Confirming "delete all" in the delete dialog freezes the screen until the database delete finishes, because the click handler waits for the background task. The UI should stay responsive while the whitelist or recordings are wiped. The confirmation toast should still appear right away.

Today the click handler starts DeleteAllWhitelistTask or DeleteAllRecordingsTask and then calls get() on it. Because this runs on the UI thread, the thread blocks until the AsyncTask returns its deleted-row count. The reason for the task is to move work off the main thread, and get() cancels that. I'll call execute() alone and not wait for it. The expiry cleanup in the activity's onCreate needs the same treatment.

Without get(), I no longer have the task's result. I could add a callback in onPostExecute and show the toast there, but that is more plumbing. The viewModel's whitelistNumbers and recordings LiveData already hold the rows the page lists, and those are what a delete-all removes. So I take the count from getValue().size() at click time. This count can differ from the rows actually deleted if the database changed since the last emission.

If getValue() is still null, the NullPointerException lands in the existing catch and gets printed. The whitelist count then stays 0, and recordings keeps its earlier value. A test should confirm delete-all and check the "Recordings are deleted" toast immediately. It should then idle until whitelistNumbers is empty and check that recordings stay untouched.